The forum test currently stops at the forum tab. It prints pager diagnostics, dumps the tab's whole view tree and lists the server requests. We have no coverage of what happens when a user taps a post in the feed. The test should go on from there: tap a post card, confirm that a post detail screen is launched and with which extras, and let that screen load its comments. Then it should dump the detail screen's view tree instead of the tab's, so rendering of the detail page can be inspected.

Right now the test ends by calling dump on the tab's decor view and printing each request from App.server().requests(). To reach the detail page I first need a real post card. I'll take the RecyclerView with id rv and scan its attached children for one that contains an author_icon. That separates post cards from other rows, probably headers or banners, better than picking a fixed index. Then I call performClick on it. Clicking may fire started-activity intents that have no component, probably implicit ones for tracking or deep-link checks. So I drain those from the shadow application's started-activity queue until a component intent or nothing is left. I do this inside settle, then once more afterwards because the timeout is caught. I print the intent and its extras either way, so a failed navigation still gives a diagnostic instead of a crash.

If an intent exists, I obtain the ForumPostDetailListActivity through App.next. I then settle until the mock server has seen a request containing "comment/list" and swallow any exceptions in that check. After that I idle the main looper for 500 ms so the adapters bind, and dump the detail decor view. One loose end: if no child has author_icon, card stays null and performClick throws. That is acceptable for a probe test but worth noting. The request log at the end stays as it is, now covering the detail calls too.